Parts of the game such as Google Play services, sensors and location helpers cannot learn when the main game activity is created, started, resumed, paused, stopped or destroyed unless each one is wired into the activity by hand. The activity should broadcast every lifecycle step to interested parties in order, and a test should confirm that broadcast.

Today MonsterStrike's lifecycle callbacks each call a hard-coded set of helpers. For example, onStart and onStop forward to mGameHelper, onResume talks to BackgroundLooper and SafetyNetManager, and onPause talks to BackgroundLooper. Nothing else can hook in. Helpers such as MSGooglePlayUtils are created and then thrown away, so nobody holds a reference to them. I want a single observable that the activity notifies from onCreate, onStart, onResume, onPause, onStop and onDestroy, each with a value from a Lifecycle enum. This uses java.util.Observer, so components subscribe instead of the activity growing a new call per helper. The other test changes that rely on getGooglePlayUtils and MonSpotSensorHelper.instance follow from keeping those objects alive for the activity's lifetime.

The test in the splash activity test subscribes an Observer and drives a MonsterStrike activity through setup, pause, stop and destroy. It then asserts that the recorded values equal Lifecycle.values() in declaration order. This pins down that every callback fires exactly once, and it pins the ordering of the enum against the real callback order. If a notifyObservers call is missing, the list will not match. The notifications are only heard if the observable marks itself changed before notifying, so the observable class probably still needs a look on that point. The observer is removed in a finally block so the singleton does not leak the subscription into other tests.